The UI code refers to the composition runtime through opaque names like `o0_2` and its field `d`, which makes restart-scope handling in previews and other composables hard to read and maintain. These references should use the runtime's descriptive type and member names, with behaviour unchanged.

In PreviewHost the restart group ends by taking the result of `composer.endRestartGroup()` into a variable of type `o0_2`, imported from package `S`. When that result is not null, it assigns a new `app.ui.PreviewRestart(changed, 4, this)` to field `d`. Nothing about the type or field says that this is the recompose scope and the block it runs to restart. Other files use the same pattern, for example ComposeUiUtils and ButtonDefaults. Those files also use other opaque runtime types, such as `P0_2` for a static composition local and `m0_2` for provided values. So this is a rename across the UI code, not a local fix.

Here I switch the import to `runtime.RecomposeScopeImpl` and write the lambda to `block`. The null check and the arguments passed to PreviewRestart stay exactly as they are. This is only safe if `endRestartGroup()` really returns that type and `block` is the same slot `d` was. I'd confirm that against the runtime module before settling it. A compile plus an existing preview/recomposition check should show restarts still fire.